Sending a registration SMS code with the client token fails without any error when the token has expired. The client fetches a new token but never sends the code, so the user gets no SMS. Once the token is renewed, the code should actually be sent.

At present, `sendRegisterSmsCodeByToken` in `AuthClient` reads the client token from `AuthSessionStore` and sends the request. When the failure shows the token is no longer valid, it fetches a new token and simply returns. Any error from fetching the token is rethrown as a plain `Exception`. The caller therefore sees success, but no code is ever sent. The doc comment even records this "refresh only, don't resend" behaviour, and that is exactly what breaks registration.

The smallest fix is to call `sendRegisterSmsCodeByToken` again with the same arguments after a successful refresh, then return. The retry goes through the normal path, so it reads the newly stored token and handles errors the same way. I'll also update the comment. One thing needs a look: if the server rejects even a freshly issued token, this retry path could repeat. A test should fetch the code the server records for a mobile number right after calling send. This pins down that a code really arrives, even when the first attempt ran into a stale or missing client token.